The user page implements a click-listener interface called e_2 with a method a(...), imported from b.a.a.a. Sibling screens use the same kind of interface. These names say nothing about their purpose. I want the screen to use the real BGA adapter listener names, so that its click handling is readable and matches the library it relies on.

Right now CD_UserActivity implements GetUserInfoView together with b.a.a.a.e_2, and it overrides a(ViewGroup, View, int) to handle child clicks on list rows. The handler only acts when targetUserId matches the logged-in user's id, so on another user's page it does nothing. The names e_2 and a are unclear. The callback has the same shape as the BGA item-child-click listener from cn.bingoogolapple.androidcommon.adapter, which the other activities also use. I am switching the import and the implements clause to BGAOnItemChildClickListener and renaming the override to onItemChildClick. The body stays exactly as it is.

This cannot be done in one file alone. The follow, single-detail, circle, single-home and message activities, plus the adapters, need the same switch, with i_2 becoming BGAOnRVItemClickListener and k_2 becoming BGAViewHolderHelper. If any file stays on the old type, the @Override checks break or the adapters no longer dispatch. A test should confirm that a child tap still goes through the adapter's listener and still does nothing on another user's page.